The model for a user's saved server address has an unclear, numbered name. Its address data is reached under different property names depending on the file: some callers read it through `details`, others through `bundle`, and others through `address`. The addresses list screen, the address editor flow, checkout lookups and the address picker all work with this one model, so the inconsistency makes the code harder to read and easy to misuse. The model should have a name that says it is a user's saved address, and its address data should be reached under one property name everywhere. Behaviour must not change.

The addresses view model in `AddressesV2ViewModelImpl` works with `Address2` throughout. On a `Loaded` state it groups the addresses by `it.details.type`. From that grouping it pulls the HOME, WORK and FAVORITE lists, and the section builders take `List<Address2>`. On click, `onAddressClick` calls `prepareAddress(item.address.details)`. Only after that succeeds does it open the editor, passing `AddressSource.ServerAddress(item.address.id, item.address.details.type)`. The trouble is naming, not logic. Other code already treats this type as a user address: `AddressV2Interactor` names its lambda parameter `userAddress` and reads `userAddress.bundle`. The bundle is the same data this file calls `details`. I want the type and its accessor named consistently.

I am doing a real rename to `UserAddress`, with the data reached through `bundle`, rather than adding a typealias for the old name. An alias would leave two names for one concept, and the mismatch between `details` and `bundle` would remain. I will rename the type and its property together and update every consumer in the same change.

In this file that means the import, the type of the grouped map, the three per-type lists and the three builder parameters. The grouping key and both uses in the click handler also switch to `bundle`. The logic stays the same. Grouping is still by type. The three sections still come out home, then work, then favorites. Only those three types are looked up, so the section contents match what they were. `buildHomeAddresses` and `buildWorkAddresses` still show an add button when their list is empty. The editor still opens only after `prepareAddress` succeeds.

Beyond this file, `AddressV2Interactor` has to construct `UserAddress(addressBundle)` and change `updateServerAddress` and `logSelectionFailure` signatures. The checkout `ServerAddressLookup` and `UserAddressFinder` need their function types updated, and `UserAddressFinder` should match on `it.bundle`. `AddressPickerInteractor` needs the same rename. `AddressPresentationMapper` and anything else importing the old name probably need updating too, and I should search the whole project for remaining uses. The build is the main check. Beyond that, a view model test should pin that HOME, WORK and FAVORITE addresses land in the right sections in that order. It should also pin that clicking an item opens the editor with the address's id and type only after preparation succeeds.